YoutubeFragment no longer compiles. It still reads `item.isSuccess` as a property and sets `fragment.youtube` on SearchFragment, and both members have since changed shape. The build needs to pass again so the YouTube tab can load its data and open search in YouTube mode.

The fragment has two spots that depend on other classes. After a successful HttpTool call it checks `item.isSuccess` before launching the IO coroutine that sets up the YouTube data. In the menu handler for item id 3 it creates a SearchFragment, sets `youtube = true`, and transits to it. The result type probably exposes success as a function now, and SearchFragment probably names its flag `isYoutube`. Both references fail to resolve. I'll change the first to `isSuccess()` and the second to `fragment.isYoutube = true`. I won't add a compatibility property or alias on either class; the neighbouring code, such as YTCategoryFragment's move to `isGrid` and `isAdultSection`, shows the project adopting the new names outright.

Behaviour should not change. The null check on `item` stays, and so does the Main/IO dispatch. Other callers of the old names probably need the same rename, which a full build would surface. A check should confirm that tapping the search menu still opens SearchFragment in YouTube mode, and that a successful response still populates the list.